When a paged list request fails, several screens (album picture and video detail, related videos, my news, and a few video fragments) each repeat the same cleanup: clear the refresh flag, set the loading footer back to idle, and step the page number back. The copies already differ in order and naming. We want one shared, consistently named behaviour across these screens so that a failed next page can be retried reliably.

In this activity the response handler has two failure paths: an empty result, and a parsed OneResult whose getResult() is 0. Both run the same three steps by hand. They set isRefresh to false, move mLoadingFooter from Loading to Idle if it is currently Loading, and decrement pageNum when it is above 1, so the next scroll asks for the same page again. The other screens repeat this inline, sometimes with the footer and page steps in the opposite order. Some fragments already have it as resetListRequest, which describes what it does rather than when to call it. I'll pull it into a private onListRequestFailed() here. The fragments' helper gets the same name, so every screen reads alike.

The two steps touch separate state, so putting the footer check first or the page check first changes nothing. Page 1 is never decremented, so a failed first load stays on page 1. I keep the calls outside the helper where they are. The empty-result path still dismisses the progress dialog. The error path still shows a toast with res.getContent(). In MyNewsActivity the refresh flag is spelled isRefreash and is still cleared inline on the empty path, so its helper leaves that flag out. A test should fail a page-2 request and check that pageNum goes back to 1, the footer is Idle, and isRefresh is false. It should also check that a failed page-1 request leaves pageNum at 1.